The callback parameters on IExtService are typed with nullable result arguments, such as IResultCallback<SceneStyle?> and IResultCallback<Boolean?>. The other scene service interfaces use non-null result types, so IExtService should match them. Callers would then get one consistent typing across the scene APIs and would not have to write redundant nullable generics.

Right now getSceneStyle, getGuideBannerAll, saveRoomRule-style room rule calls and sortRoomRule in IExtService take IResultCallback<X?>?. The same cleanup is happening in IActionService, and the new ILogService already declares IResultCallback<ExecuteLogList>? and IResultCallback<Boolean>?. This interface is the odd one out. The outer nullability of the callback itself stays, because callers may pass null. I am only dropping the question mark on the type argument. I considered keeping the nullable arguments for safety. But the action-side adapter takes IResultCallback<in T>? and passes a T? from the network layer into onSuccess, which suggests onSuccess already accepts a nullable value no matter what the type argument says. I still need to check that IResultCallback's onSuccess parameter really is nullable. If it is not, null results from the cloud would break.

Implementations of IExtService and any callback classes written against these signatures have to be updated to the new generics, or they will not compile. That includes anonymous IResultCallback<SceneStyle?> objects at call sites. A test should compile an implementation and a caller against the new signatures, and check that a null bizResult still reaches onSuccess without a crash.